When the user backs out of the camera without taking a photo, the picture bridge still treats the empty placeholder file as a capture and carries on with it. It should report a cancel instead. Also, if the activity is recreated while the camera is open, the output directory is lost and needs to survive recreation.

Before launching the camera, the code creates an empty file at tempFilePath. When the result comes back, the only check is whether anything exists at that path, using file.isFile(). If the camera app returns without writing, the empty placeholder passes that check, so processing continues on a zero-byte image. The fix is to treat a zero-length file the same as a missing one, with file.length() == 0, and take the existing setResult(0) and finish() route. I prefer this to trusting the camera's result code, because some camera apps report inconsistently and the file contents are the real signal.

The second problem is in recreation. onSaveInstanceState stores "tempname" but not tempDir, so after a process-death restore tempDir is probably null, and any later code that uses it would break. I want to save and restore it under a matching "tempdir" key in both onSaveInstanceState and onCreate. A test should cover a cancelled capture that leaves an empty file, which must produce a cancel result, and a recreated activity, which must keep tempDir.